The playlist manager service is hard to read in several places. Every broadcast is built in a local variable with a meaningless name, repeated across the save, error, load, not-loaded and expand paths. The IOException handler during loading names its exception as if it were the file-not-found case. The default maximum playlist age for a load request is written as a bare millisecond count. I want these cleaned up so the code says what it means, with no change in behaviour: the same broadcasts, extras, statuses and one-day default as today.

The service builds a fresh Intent for every outgoing local broadcast. This happens on save success, in broadcastError, on a successful load, on a failed load and after expansion. Each time it sets an action under ACTION_PREFIX, adds CATEGORY_DEFAULT, puts a few extras such as the filename, status name or playlist id, and hands it to mBroadcaster. The local in all of these is called intttt. The name tells the reader nothing, and it is easy to mistype next to the real Intent parameter. I am renaming it broadcastIntent everywhere, because that is exactly its role and it sets it apart from the incoming intent in onHandleIntent.

In the load path, the catch for FileNotFoundException comes first. The comment says this has to stay that way, since it is a subclass of IOException. The general IOException catch after it names its variable fnf. That suggests the not-found case when this is the other branch, which prints the stack trace and sets ERROR_LOADING. I am calling it e, to match the IOException catch in the save path. The order of the two catches stays as it is. Reversing it would make the not-found branch unreachable.

For load requests, the default max age is the literal 86400000L with a trailing comment saying 24 hours. DateUtils.DAY_IN_MILLIS is the same value, and it documents itself. Using it means importing android.text.format.DateUtils. The comment above the getLongExtra call, which says the default applies only when the extra is absent, is still accurate. A caller that passes the extra explicitly still gets its own value, including zero. I could add a class constant for the default instead. But the framework already has one that says exactly this, and the sibling playlist managers are switching to DateUtils too, so this keeps them consistent.

I am not touching the nested "if (pl != null)" inside the identical outer check in the load branch. It is redundant but harmless, and folding it would be a structural change rather than a rename, so it can be handled separately. The extra key strings are still written out in full at each use. I could pull them into constants, but that is a bigger edit than I want to mix into this one.

Nothing outside the file should need to change. The action strings, extra keys and their values all stay the same, so receivers keep working. I still need to check that no other local in these scopes is already called broadcastIntent or e. In the IOException catch, e is scoped to the catch, and the save path's own catch with e lives in a different method. So there should be no clash, but the compiler will confirm it.

Since this should be a pure refactor, the tests are about behaviour staying the same. A load intent without MAX_AGE_MILLISECS should still use a one-day limit. A missing file should still end in NOT_FOUND and any other IO failure in ERROR_LOADING. Each broadcast should still carry its action, CATEGORY_DEFAULT, and the same FILENAME, STATUS and PLAYLIST_ID extras on the saved, error, loaded, not-loaded and expanded paths.